The parameter names in the native/banner ad manager no longer match what they carry. The ad size value travels under names like bgColor, btnType and adDimensions. The secondary fallback URL is called googleId or smartId. The last parameter of the Facebook binding method is called secondaryUrl but actually receives the size. This makes the Facebook → Google → smart-banner fallback chain hard to follow, and easy to break by passing arguments in the wrong slot. Each value should keep one accurate name through every method, including the public requestAd and requestAllAds entry points. Runtime behaviour must not change.

Today the same string goes by several names as it moves through the class. requestAd takes it as btnType and requestAllAds takes it as btnType. From there it reaches tryShowFacebook and showSmartBanner as bgColor, loadFacebookBanner as bgColor, and loadGoogleBanner as adDimensions. Inside loadGoogleBanner it is fed to Integer.parseInt to choose a banner size, so it is clearly a size selector and has nothing to do with colour or button type. tryShowFacebook hands it to bindFacebookAd, whose final parameter is named secondaryUrl. That name is actively wrong, because it sits next to a real secondaryUrl elsewhere. The fallback URL has the opposite problem: it is googleId in loadFacebookBanner and smartId in requestAllAds, although it never identifies a Google unit. loadGoogleBanner already has a separate googleId parameter, so the mismatch invites mix-ups.

The fix is to choose one name per value and apply it everywhere. The size string becomes adSize and the fallback URL becomes secondaryUrl. In requestAllAds, fb_banner_id is passed to both loadFacebookBanner and loadGoogleBanner as the network ad id, so it becomes adId. globalPL becomes accountNo. That parameter probably isn't read in the body, but the public signature still lists it, so it needs a meaningful name.

I am keeping this a pure rename and not reshaping the API. An alternative would be to bundle size, id and URL into one parameter object, or to turn the size into a typed enum so parseInt cannot throw. Either would be a behavioural and API change for every caller. A rename of parameters and locals leaves Java call sites compiling as they are, because arguments are positional. While I'm in the file I'll also make a few small cleanups. The local l in showSmartBanner becomes bannerView. The throwaway boolean k in onAdLoaded is inlined into its log call. The redundant casts on findViewById for the icon and call-to-action views go away, since the generic return type already yields the right view type.

The main risk is argument order. Several calls pass three adjacent strings, so renaming must not quietly swap them. I'll check each call site against the new signatures. loadFacebookBanner is (activity, fbId, adSize, secondaryUrl, frame). loadGoogleBanner is (activity, adSize, googleId, secondaryUrl, frame). showSmartBanner is (activity, adSize, secondaryUrl, frame). The existing calls already pass values in those positions, which is what makes the rename safe. The failure branches in both loaders, the retry Runnable in tryShowFacebook, and the case 1/2/3 branches of requestAllAds all need the new names and must keep the same order.

Nothing outside this class should need editing for compilation. Callers of requestAd and requestAllAds still deserve a look, to confirm they really pass a numeric size in the third slot and a URL in the secondary slot. The new names now document that contract, and a caller passing a colour string would hit the parseInt exception on the Google path.

For tests, the useful thing to pin down is that the values still reach the right places. requestAllAds with appearOn "2" should build a Google banner whose size follows the adSize argument, and a non-numeric adSize should still throw as before. A Google load failure with no fallback ad configured but a smart-banner URL configured should end in showSmartBanner and deliver the inflated view to the listener with code "3". A Facebook ad that is already loaded should still be bound and reported as "1".